In ModeNewSetEveryDayDialog, some local variable names do not say what they hold, and this slows down anyone reading or changing the code. In select_day_dialog, the array of day labels built for the picker is called arrayFruit. In createCMD, the string that holds the mode command being assembled is called imei, which suggests a device identifier. Rename both locals so they describe their contents. The day picker and the generated command strings must behave exactly as before. The neighbouring dialog and view-model classes are getting the same kind of cleanup.

Right now select_day_dialog fills a 30-element array called arrayFruit with labels made by joining i+1 with the localized day string. That array goes to setSingleChoiceItems with selectday as the preselected index. The positive button reads it again to set tvday's text, and only then copies selectday into comday. The name arrayFruit carries no meaning, so it becomes dayItems. In createCMD, a local called imei starts empty. It is set either to "mode,3," followed by et1's text, or to the result of the StringBuilder that starts with "MODE,1". That value is then returned. Calling a command string imei is misleading, since readers will expect a device ID. It becomes command.

Both renames stay inside their methods. dayItems is final and captured by the positive-button listener, so every reference to it must change together: the declaration, the fill loop, the setSingleChoiceItems call and the tvday.setText call. command is declared, assigned in both branches and returned at the end, and all four spots must be renamed. I'm keeping the StringBuilder name cmd as it is, because it already fits. I'm not restructuring createCMD, for example by returning straight from each branch. A rename-only change keeps the review trivial and avoids any chance of changing behaviour. The same approach is being taken in DingShiSetDailog, HisPickerDialog, ModeSetTypeDialog and the other touched classes, so the codebase stays consistent.

Behaviour must not change. Day labels, selection handling, the rule that comday changes only on confirm, and the command format are all untouched. A test, where one exists, should pin down createCMD's output for both radio states. An example is the documented case where rows 08:30 and 20:05 with comday 2 produce "MODE,1,0830,2005,03". It should also check that confirming the picker writes dayItems[selectday] into tvday.